The CHM helper in hob.tools serializes and deserializes objects through a property-node API, and it is moving to app.tools.PropertyNode. PropertyNode cannot take that role yet: it lacks the read, write, exists and enumerate calls CHM makes, under the names CHM already uses. Booleans must be stored as K.PNODE_TRUE or K.PNODE_FALSE. A value equal to its default must not be stored. A null string that differs from its default must still show as present. Creating a missing node by path should return the new node directly.

PropertyNode already has getAttribute, getInt, setIntAttribute, getChildByPath, attributeNames, childNames and serialize. CHM, which now takes a PropertyNode everywhere it took a PNode and looks up a load method taking app.tools.PropertyNode, calls these under other names. I could rename every call site in CHM, but those names may also be used by classes that implement load. So I'll add thin wrappers on PropertyNode with the names CHM expects, and keep the existing API as it is.

Most wrappers just forward. Booleans and strings need care. readBool gives def when the attribute is absent; otherwise it is true only if the stored text equals K.PNODE_TRUE. writeString removes the key when val equals def, with null equal to null. Otherwise it stores val, but a null val becomes "". That way attrExists still reports the key, and CHM relies on this to mark null fields. writeBool maps both val and def to the K constants and goes through writeString, so a default boolean leaves no attribute.

getChildByPath has an awkward branch. When a child is missing, it adds a new PropertyNode and then searches the path again from "\\" + cPath, and then again for tPath. I'll keep the node I just created in p and let the code below handle both cases: return p when tPath is empty, otherwise continue from p. That avoids the second lookup and its dependence on how the root-relative path resolves. clone and this branch now use the no-argument constructor followed by setName instead of the name constructor. Whether that constructor is still used or changing anywhere else still needs a look.

Tests should cover several things. readBool returns def for a missing key. writeBool and writeInt with val equal to def leave no attribute. writeString with a null val and a non-null def stores "", and attrExists is then true. getChildByPath on a multi-level path that does not exist yet creates every level and returns the deepest node. A clone keeps the name and has no parent, and changing the clone does not affect the original.